TaskRegistry's public method for removing a result listener is misleadingly named. It is called dispatchToAll, which sounds like it broadcasts results, but it actually detaches a listener from every loader. The field holding loaders is also named "listeners". Callers tearing down views (ReaderActivity.onDestroy, HomeFragment when stopping) read as if they trigger dispatch. The API should clearly express unsubscribe semantics, with no change in behaviour.

Right now TaskRegistry keeps its Loader instances in a Set named listeners. getOrCreate walks that set looking for a loader of the same class with equal Params. If none matches, it instantiates one, sets it up, and stores it in a local called newListener. dispatchToAll(result) loops over every loader and calls removeListener. The names describe the opposite of what happens. Anyone reading HomeFragment's teardown comment about unregistering would expect an unregister call, and instead finds something that looks like a broadcast. subscribe's parameter is also called args, while everywhere else it is params.

I'll rename the method to unsubscribe(listener), pairing it with subscribe. I'll also rename the field to loaders, the local to newLoader, and args to params. This is a pure rename: getOrCreate's matching and creation logic stays the same, and so does the removal loop. I'm not keeping a deprecated dispatchToAll alias, because the callers I know of are ReaderActivity and HomeFragment and both switch to unsubscribe. Any other caller will show up as a compile error, so I still need to search the project for remaining uses. A test should check that after subscribe and then unsubscribe, the loader no longer holds the listener. It should also check that getOrCreate still returns the same instance for equal class and Params, with null Params treated as Params.EMPTY.